The view binding class for the publication evaluation screen calls the binding helpers by short names whose meaning is unclear: a one-letter helper class, two lookup methods that differ by one letter, and a click listener base class whose callback is named `a`. Nobody reading it can tell which call is a typed lookup, which is a plain lookup, or what the listener does. Other binding classes in the app use, or are moving to, the descriptive helper names. This one should match them so it can be read and maintained, while keeping exactly the same behaviour.

Right now the constructor of PublicationEvaluationActivity_ViewBinding imports `butterknife.internal.c_2` and `butterknife.internal.f`. It calls `f.f(source, id, description, Class)` to fill the seven typed fields, from `mCTitleBar` to `content_tv`. It calls `f.e(source, id, description)` to get the plain View for `image_add_photo` and `tv_liji_commit`. For each of those two it attaches an anonymous `c_2` subclass that overrides `a(View p0)` to forward to `target.onClick(p0)`. The calls do what a binding class should do, but the names tell nothing: `f.f` and `f.e` differ only in one letter, and `a` hides which callback the listener base class actually fires.

The need comes from consistency more than from a fault. The sibling binding classes are moving to the same helper vocabulary. SelectReceivingAddressActivity_ViewBinding uses `f`/`c_2` just like this file, MailActivity_ViewBinding uses `Utils.b` and `Utils.c`, and MyOrderDetailsActivity_ViewBinding uses `Utils.f`. They all become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I could leave thin aliases in place so old call sites keep compiling. But then two names would exist for each helper, and that mix is the very confusion I want to remove. So I call the library's descriptive names directly, with the same arguments.

The rename must not change behaviour. Every resource id, every description string such as "field 'mCTitleBar'" and "method 'onClick'", and every target class argument stays as it is. The saved references `view2131297047` and `view2131298874` are still assigned, so whatever unbinding logic uses them is unaffected; the `unbind` method probably needs no edit, but I still have to look at it. The one real risk is the override. `doClick` has to match the abstract method of the debouncing base class exactly, or the anonymous classes won't compile. Since it carries `@Override`, a mismatch fails the build instead of silently not forwarding clicks. The debouncing itself stays the same: a second tap arriving before the first is handled is still dropped.

Beyond this file, the other binding classes that still use the short names need the same treatment. A test should check that binding fills all seven fields with views of the right types. It should check that clicking `image_add_photo` and `tv_liji_commit` each calls `target.onClick` with the clicked view, and that a layout missing a required id fails with the matching description text.